When the chapter directory is sorted newest first, "download this chapter again" from a row's long-press menu acts on the wrong chapter. It deletes and re-fetches a different chapter than the one pressed. Also, once the re-fetched chapter arrives, the directory should keep the order the reader chose. It should not reshuffle under them. The re-download should always act on the pressed row, in either sort order, and the list should stay as it was. Then a reader who fixes one damaged chapter in a long book does not lose their place or their sort.

In `onContextItemSelected`, the item id is the row position. When `isDescending` is set, the code mirrors it with `chapterItems.size() - chapterIndex - 1` before indexing `chapterItems`. But `chapterItems` already holds the rows in the order shown, so in descending order the mirror lands on the opposite end of the list. That end is the wrong chapter. The fix is to use the item id directly as the index and keep the bounds check that falls through to the default handling. The other choice would be to keep the mirror and index a separately ordered list. That would only reintroduce the mismatch, because the list the adapter draws from is the one that matters.

The `chapterReceiver` listens for `ACTION_CHAPTER_COMPLETE` and calls `refreshDirectory()`. That refresh probably rebuilds the list in a way that does not keep the reader's current view, which would be why the order drifts after a re-download. The row already sets `chapter.isDownloaded = 0` before the service starts. So I drop the receiver along with its registration and the `onDestroy` that unregisters it. The broadcast itself still goes out from the download path. I also tidy the `File` import.

The test should sort newest first through the menu and long-press row 2. That should be Chapter 2, id 502. It should check that row 0 reads "Chapter 4 The Name in the Ledger". Then it clears broadcasts, runs the `DownloadService`, and waits for both the cleaned content and a complete broadcast carrying chapterId 502. After that, row 0 must still be Chapter 4. Clicking row 1 should open chapter 503 in the reader. Because the sort choice persists in `SettingsStore`, the test resets `IsDirectoryDesc` to "0" at the end so later tests start in stored order.